The base theater-list fragment has had its loading and result hooks renamed, and the YC main-page subclass still overrides the old names. As a result it no longer compiles against the base class, or its overrides never run. Bring the YC page in line with the new hooks so that its first load, refresh, load-more and empty-state handling keep working exactly as they do today.

SquareMainPageYcFragment extends SquareTheaterFragment. It overrides getData, getRefreshData and getLoadMoreData to drive paging through its own YcOcDynamicListViewModel. It also overrides getTheaterDataSuccess so it can call showEmptyView after the parent finishes. The base hooks are being renamed to loadTheaters, loadFirstPage, loadMore and handleTheaterSearch, so each override has to follow. I keep the bodies unchanged. The initial load reads ycId from INTENT_YCID and resets page to 1. Refresh resets page to 1. Load-more increments page before the request, and everything goes through loadData to getYcDynamicList with ycId, page and pageSize. The result hook still calls super before showEmptyView.

I also rename the private viewModel property to ycViewModel. The base class probably now declares its own viewModel member, which would clash with or shadow this one, and a distinct name makes clear that this is the YC-specific model. I should still confirm that the base actually changed that way, and look for any other subclass or call site using the old hook names. A test should check three things: the first load requests page 1 with the argument's ycId, load-more requests page 2 after that, and a result still triggers showEmptyView.